Several classes, including this dialog click listener and a number of adapters and view holders, guard nulls with calls to an opaque helper, ja.i_2.g and ja.i_2.f. These take the label first and the value second, and nothing about the names says what they do. I want each of these checks to use the standard Kotlin null-check helpers for parameters and expression values instead. The behaviour should stay the same, and the intent should be plain to anyone reading the code.

In OptionClickListener, the type-0 branch checks the SaveSubscriptionFragment with ja.i_2.g("this$0", …). It then checks the frequency looked up from SubscriptionFrequencies.frequencies with ja.i_2.f("Constants.FrequencyType.list[which]", obj). The default branch checks the OneSignal callback with ja.i_2.g("$callback", …). Judging by the labels, g guards parameters and f guards expression results, but the names don't say so. The argument order, label first, is the reverse of what Kotlin's Intrinsics expects. I'll use Intrinsics.checkNotNullParameter in place of g and Intrinsics.checkNotNullExpressionValue in place of f. I'll swap each pair of arguments so the value comes first, and keep the message strings exactly as they are. That keeps any exception text unchanged. It also avoids adding my own null-check helper when the Kotlin runtime already provides one.

The same swap applies to PlaceTypeAdapter, CityClickListener, ApartmentTypeAdapter, CategoriesBlockViewHolder, BuildingSectionAdapter and other callers. Each needs the kotlin.jvm.internal.Intrinsics import. In CityClickListener the old ja.i_2 import gets replaced. The order of the arguments is what I have to get right at every call, because a flipped pair still compiles wherever the value is itself a String. Whether ja.i_2 still has other users, and whether it can go, still needs a look. A test should confirm that a null argument still throws with the same label. It should also confirm that picking a frequency still sets the text from the matching SubscriptionFrequencies entry.